The test suite's shared helper is named JobSteps, and the test classes' doc comments point at numbered "jobs" (Jobs 9 and 10, Job 13, and so on). Those numbers mean nothing to a reader without an outside list. The tests should describe in plain words what the user does, and the shared helper should be named for what it holds, which is steps a user takes. That makes the suite readable on its own.

CatalogueTest statically imports everything from JobSteps. It calls JobSteps.tap with the class name in two places: once on the footer row to check that nothing opens, and once on a product row to check that PartDetailMainActivity starts with productId 14. Its class comment reads "Jobs 9 and 10 (category products, custom brands)". The helper's own javadoc already says "Steps a user takes, shared by the tests", so renaming the class to UserSteps fits what it already claims to be. The job numbers only make sense against an external list, so I'm dropping them and keeping the words that describe the behaviour.

A rename like this has to land everywhere at once. The class declaration changes, and so do every `import static ... JobSteps.*` and the `import com.dramedex.baoking.JobSteps.Reply` in the other file. Any qualified `JobSteps.` call, like the two tap calls here, also has to move. A tidier option would be to remove the qualifier and lean on the static import. I'm keeping the qualified form so the change is a pure rename.

I'll also grep the tests for any leftover "JobSteps" or "Job N" text. No behaviour changes, so the existing tests staying green and compiling is the check.